In the refund list screen, the method that fetches a page of refunds is called delayedRefresh, but it does not delay anything. It requests the current page right away. The misleading name makes the pull-to-refresh and load-more paths hard to follow. It should be named for what it actually does.

Today the refresh listener's onRefresh resets pageNum to 1 and onLoadMore increments it. Both then call delayedRefresh. That method builds a params map with "page" set to pageNum and a fixed "pageSize" of 10 and sends the request. Its doc comment says page 1 replaces the list and later pages append. Nothing in it is deferred, so "delayed" misdescribes it. The same name is reused across many unrelated activities for quite different jobs, such as submitting a form, building a pager or showing a dialog, so each one needs its own descriptive name rather than one shared fix. Here I'll call it loadRefundPage and leave its body and page logic untouched.

The method is public, so before renaming I need to look for any callers outside this class, such as fragments, adapters or reflection, and update them too. A test should still confirm that refresh requests page 1 and replaces the list, and that load-more requests the next page and appends to it.